The measure formatter still reads the unit system from the mobile client's UnitSettings and converts through the static UnitConverter helper. The formatter should get both the current unit system and the converted value from the app's own converter objects, so the climate sheet no longer depends on the client-core settings class.

For a non-null measure, MeasureFormatter currently asks UnitSettings.getSystem() for the unit system and treats METRIC as metric. It then calls the static UnitConverter.convert(measure, isMetric). A metric result is formatted as a Double, an imperial result is formatted via intValue(), and a null conversion falls back to DSADF.dsadg("", ""). The only reason to touch this is the import of app.mobile.client.core.util.UnitSettings, which ties this climate class to the client-core module. I plan to read the system from UnitConverter.INSTANCE.getSystem() and do the conversion with UnitConverter2.INSTANCE.convert. I still need to check that UnitConverter2 takes the same arguments and returns the same nullable Double.

The UnitSettings import goes, and UnitConverter2 is added. UnitConverter is still used for the system lookup. The null-measure branch and the formatting choices stay the same. Tests should cover metric, imperial, a null conversion result, and a null measure. They should also check that the system reported by UnitConverter.INSTANCE matches what UnitSettings used to give.